The preview page's deep-link and report controllers are named DeepLinkController2 and ReportController2. The "2" suffix says nothing about what these classes are. They are the main-page implementations built on the DeepLinkController and ReportController bases. Rename them so the names say what they are and readers stop guessing about a second version. Dagger wiring and behaviour must stay exactly the same.

Right now McModule's provideDeepLink returns a new DeepLinkController2 as the ChildEventHandler, and provideReport returns a ReportController2 as the ReportListener. Both are scoped with @McScope. FragmentMcController casts its deepLinkController and reportController fields to those concrete types so it can call component.inject. McComponent declares inject overloads for them. The generated-style PreviewComponentImpl has an inject and injectReportController2 pair that uses the StateInjector and ModeInjector setters. The ModeInjector static helpers also take ReportController2 as the target type. The class declarations themselves move to the new names, MainDeepLinkController and MainReportController, keeping their @Inject constructors and base classes.

This is a pure rename, so every reference has to move together, or the build breaks on unresolved types or casts. The places are the imports and provider bodies in this module, the casts in FragmentMcController, the McComponent overloads, the PreviewComponentImpl override and its private helper along with its parameter names, and the ModeInjector signatures and Javadoc. I would not add aliases or keep the old names around, because that leaves two names for one thing. Other files likely reference these classes too, such as StateInjector's signatures and the methods after the visible ModeInjector setters, and they still need a look. A compile is the real test. A light check should confirm that provideDeepLink and provideReport still return instances of the renamed types, and that the report controller's injected fields are still populated.